The contract for loading WiFi schoolmate recommendations is still called SpeakMessageProcessor. The name suggests a processor for speak messages in general, but it only covers recommendation paging, the current headline and cache clearing for the WiFi screens. It reads as if it were an implementation rather than a service contract, and that misleads anyone who wires up or calls it. The contract should be renamed so it says what it does, and every caller and registration should follow the rename.

WifiRecommendProcessor extends NewBaseProcessor<SpeakMessage> and implements SpeakMessageProcessor<SpeakMessage>. Inside its recommend loading it passes SpeakMessageProcessor.class to queueQueryWithPolicy together with the "_wifi_schoolmate_recommed_infos" key. The interface defines loadRecommendInfos and is also used for getCurrentHeadline and clearCache. CampusHomePresenter, FreeOnlinePresenter and ShWifiBasePresenter fetch it through ProcessorFactory. ProcessorFactory maps interface names to implementation names as strings. Its entry "SpeakMessageProcessor" points to "WifiRecommendProcessor". The interface's name no longer matches its one implementation or what callers use it for.

I'll rename the interface to WifiRecommendService. That fits nearby contracts such as BuzzingService and GroupMemberService. The rename is purely mechanical: no signatures or behaviour change. The ProcessorFactory entry is the risky part. It is a string, so the compiler won't catch a mismatch, and a missed entry would probably only fail at runtime when the factory is asked for the class. It also matters that queueQueryWithPolicy receives the renamed class object. Whatever it does with that class probably has to line up with the factory registration, but that still needs a look. For a test, I'd resolve WifiRecommendService.class through both getInstance and getProcessor. The check is that each returns a WifiRecommendProcessor that still answers loadRecommendInfos, getCurrentHeadline and clearCache. I'd also search for any other string references to the old name.